The icon resource helper is imported from many packages across the app (res, icons, icon, yh, app.common, app.widget.icons and others). Code can't be sure which one it is getting. Everything should point at one shared IconResources so icon offsets, sizes and ids come from a single source.

Right now this fragment imports res.IconResources for the WEATHER_ICON constant. When it computes the weather icon offset, though, it reaches past that import to a fully qualified icons.IconResources.instance.getIconOffset(). So a single method touches two different IconResources classes. Other files are similarly scattered: some use icons, icon, yh, app.theme, app.common, app.icon or app.widget.icons, and Java callers go through a static `instance` field. That makes it unclear which copy owns the offset and size values. A drift between them would silently change which drawable a weather code maps to.

I'm consolidating on pelbevik.IconResources and switching every Java call site to `INSTANCE`, which is probably the Kotlin object accessor. I'm not keeping the per-package copies behind forwarding shims, because that just preserves the ambiguity. Here the import alone isn't enough: the inline qualified name must go too, otherwise the stale class is still referenced. WEATHER_ICON must exist on the new class, which still needs a look. A test should pin down that getIconOffset plus a weather code still resolves to the expected drawable id.